In the list of operated safe cards, tapping a record to handle it does nothing: the handle dialog is created but never appears. Tapping a record should open the handle dialog, and a successful handle should still notify the item listener for that position.

In the adapter, the click path builds a HandleSafeCardDialog with newInstance(fid, title) and then, inside apply, just reads showsDialog. That is a property read, not a call to show, so the fragment is never added to any FragmentManager and nothing reaches the screen. The handleListener set afterwards, which calls simpleItemListener?.onItemListener(position) on handlerSuc, can never fire for the same reason.

The fix is to call show with a FragmentManager and a tag ("handle"). The adapter only holds a plain Context, so I cast it to a support FragmentActivity and use its supportFragmentManager. This needs the FragmentActivity import. Changing the constructor to take a FragmentManager would be cleaner, but it touches every caller. The cast assumes the adapter is always built with an activity context. Where it is created still needs a look, because an application context or a non-support activity would throw ClassCastException. Setting handleListener right after show is fine, since the dialog reads it only on a later callback. A test should check that a tap shows the dialog and that a successful handle calls onItemListener with the tapped position.